Several list adapters in the app repeat the same boilerplate to sit on top of a list model. Each one keeps its own reference to the model and writes out the same count, item and item-id methods. Each one also implements the data-set-change listener just to forward updates to notifyDataSetChanged. The BSP result list is one of these. The duplication invites drift, and every caller has to cast getItem results. I want the BSP list adapter to share the common model-backed adapter behaviour with the others. Its visible behaviour must stay the same, including switching to the empty view when the model is empty.

Right now BSPListAdapter extends BaseAdapter and implements DataSetChangeListener itself. It stores the BSPListModel in a private final field. getCount returns model.size(), getItem returns model.getItem(position), and getItemId returns the position. Its notifyDataSetChanged(List) override calls the plain notifyDataSetChanged and then flips the ViewSwitcher to child 1 when model.isEmpty(), otherwise to child 0. The same count, item and id trio appears in ListRowAdapter, EKSAdapter and ABOResultAdapter. These are all moving onto a shared generic ListModelAdapter in the adapters package, which takes the model in its constructor and owns those three methods.

I'll make BSPListAdapter extend ListModelAdapter<BSP>, call super(model) first in the constructor, and drop the local model field and the three boilerplate methods. The rest of the class still reads model: the empty-view check in notifyDataSetChanged(List) and probably getView and the click handlers. So the base class has to expose model with at least package or protected access. It also has to be typed so that model.isEmpty() still resolves, and I need to check that. I keep the notifyDataSetChanged(List) override because the switcher toggle is specific to this adapter. The other adapters can simply inherit a plain forwarding version from the base. Any (BSP) casts on getItem inside this class become unnecessary and can go. The BaseAdapter and DataSetChangeListener imports are no longer needed.

One edge case is observer registration. The other adapters still call registerObserver(this) themselves, so the base class probably does not register. I should confirm this constructor still registers exactly once and doesn't end up registering twice. A test should pin down that getCount and getItem match the model, that getItemId returns the position, and that an update with an empty model shows the empty view while a non-empty one shows the list.